Every section class extends SectionBlock.SectionAdapter, but they override differently named hooks: buildItems here, buildSections or createItems elsewhere. That makes sections hard to read and extend. All sections, ScheduleSection included, should build their content through one typed base class and one common hook.

ScheduleSection extends SectionBlock.SectionAdapter with ScheduleData and overrides buildItems. It returns a single PlannerSection built from itemLimit (default 10) and the whole data. Sibling sections override buildSections or createItems for the same job. I am moving every section onto SectionBlock.TypedSectionBlock with a single doCreateSections hook. Renaming only this file's method would not help, because the base class has to expose exactly one abstract entry point. ScheduleSection's data is non-null, so its type argument stays plain ScheduleData. Nullable cases such as CalendarData? or Nothing? are handled in their own files.

PlannerSection's constructor parameter now seems to be called count rather than itemLimit, so I pass itemLimit as count. I still need to check PlannerSection itself. The behaviour stays the same: always exactly one PlannerSection. A test should create a ScheduleSection with the default limit and with a custom one. It should check that doCreateSections returns one PlannerSection whose count equals the limit and whose data is the same instance that was passed in.